The helper that attaches success and failure handlers to a future is called `FutureCallbacks.addCallbacks`. Every call site hands it a single pairing of one success consumer and one failure consumer, plus optional extras. The plural name suggests you could register several independent callbacks in one call, which is not what happens, so readers misread it. The method should be called `addCallback`, to match the usual single-callback convention for futures. Call sites across the codebase need to switch to the new name with unchanged arguments and unchanged behaviour, and the build must stay green.

In this media browse cache, the search, root and children fetches and the fallback browse path all finish the same way. Each calls `FutureCallbacks.addCallbacks`. For the playlist, children and fallback paths the arguments are a future, an executor, a `FailureCallback3`, a `DispatchingConsumer4` and a trailing null. The local tree search passes an `ErrorHandlerDispatcher`, a `SwitchingCallback` and a `LightweightLooperRunnable` in the last three places. The root request chains `submitAsync` and `chainAsync` before the helper is applied. Other files use a different arity: an activity or host first, then the future, then two consumers. So the helper has at least two overloads, and both get renamed.

The need is only about the name. The plural `addCallbacks` implies a list of callbacks. What each call actually registers is one callback, assembled from a failure handler and a success handler, with an optional third runnable or null. I want `addCallback`, matching the familiar `Futures.addCallback` shape, so anyone reading these sites knows what they do.

I considered keeping `addCallbacks` as a deprecated alias that forwards to `addCallback`. That would let me migrate call sites bit by bit. The alias would linger, though, and the two names would keep drifting. A rename of the declaration and every caller together is cleaner, as long as I catch all the callers.

Both overloads must be renamed in `FutureCallbacks` itself, and every caller in this file needs updating: the playlist search, the local tree search, root items, children and the fallback path. The presenter, command handlers, queue controller, exporter, sender and payment controller sites need the same treatment. I can't rely on the few files I have open. I'll search the whole project for `addCallbacks` so nothing is missed. Javadoc or comments mentioning the old name need a look too. Argument order and values stay exactly as they are, including the trailing nulls and the executors chosen: the cache provider executor, `tree.callbackExecutor` and `this.callbackExecutor`. The fallback comment already describes results arriving on `callbackExecutor`, and that stays true.

The edge case to watch is overload resolution. If the two overloads, one taking an activity or host first and one taking a future first, keep their parameter types, the same overload is picked after the rename. I should confirm there is no pre-existing `addCallback` on `FutureCallbacks` with a conflicting signature. If there is, the rename could silently bind calls to the wrong method.

Mostly the compiler is the test. Beyond that, existing tests covering browse search, get-root and get-children should still pass, including the performance events logged before each request. A small unit test on `FutureCallbacks.addCallback` would pin the contract down. It should show that the success consumer runs with the resolved value on the given executor, that the failure consumer runs when the future fails, and that a null third argument is accepted.